When I bind a key to a macro in the key settings, pressing that key still sends the key's own name (like "f2") to the server instead of the command I assigned. Bound keys should send their macro command, and a new or changed binding should take effect right away without restarting.

Right now the key handler turns spaces in the key name into underscores and passes that name straight to the client input's sendCommand. It never consults macros_, which createMacroTable fills from the config settings. That method is package-private and the constructor never calls it, so macros_ stays null after construction, which a comment in the setup code notes outright. I'll have the constructor call createMacroTable after createKeyMappings. Then, in the handler, once the underscore replacement is done, I'll swap the key for its mapped command when macros_ contains it. Doing the lookup after the replacement means the name I look up has the same form as the macro keys. Because macros_ is no longer null, the comment about it goes.

Building the table only once would miss bindings the user edits while the client runs. So I'll make createMacroTable public, and KeyPane.setMacro will call it on the GameWindow's InputRouter after saving. The test sets an f2 macro to "look" and presses F2. It should check that the server gets exactly one more "look" and never receives "f2", and it should clean up the setting afterward.